Several list searches in the stub server do not narrow by the text they are given. A part description search set to match "inside" should find every part whose description contains the text anywhere. An RMA made from a sales order should be findable as an RMA and should be listed and counted under that order. The open purchase order search by project should return only orders on that project, with each row showing the project. These should behave like the real screens that call them, the Contain pane, RmaAddPane and the open PO list, so that client tests against the stub mean something.

The stub server answers finder calls through the server action managers' invoke by method name. For some of these finders, the part description "inside" search, the RMA-by-sales-order lookup and the open PO by-project search, the answer probably ignores the search text, matches on the wrong field, or does not link the record back to its source. A screen showing a single row cannot tell that apart from a correct search. The manager signatures matter here as well. Names such as soNumber in addRmaBySalesOrder are becoming salesOrderNumber, and raw Collection returns are getting typed element classes such as SalesOrderItemListResult, RMAItemListResult and SalesOrderCheckListResult. The stub side probably keys off these names and types, so I want them to state plainly what is passed and returned.

I would rather pin each finder to what its argument names than add a generic filter that guesses. "Inside" means contains, not starts-with. An RMA made from an order has to record that order's number. The open PO row's project has to come from the order's project name, set through updatePurchaseOrder after addPurchaseOrder. The count methods, getPartsCountByDescriptionInside, getRMAsCountBySoNumber and getOpenPurchaseOrderCountsByProjectLike, have to agree with their find counterparts, or paging breaks.

The test needs a decoy in each case, or a finder that ignores its text still passes. I add two parts where only one has "VALVE" in the middle of its description, so a prefix match would fail. I add two sales orders with the RMA made from the first, and check findRmaById, the RMA number listed under that order and a count of 1. I add two open POs on projects PRJ1 and PRJ2, and check that searching PRJ2 returns that project with a count of 1. The CV address by-name list gets a similar check through its search pane, using "He" against names where only two start that way.